A UAI network scan counts as successful even when the scan takes longer than the 10 second wait. The device list can then still be null while callers go on as if it worked. A timed-out scan should be reported as a failure, and the scan worker should finish before the service is released.

Right now `scanNetwork` sets `result` to true up front. It starts the worker thread `t` and calls `threadLatch.await(10, TimeUnit.SECONDS)`, but throws away the boolean that `await` returns. So a scan that has not counted down the latch within 10 seconds is still reported as success. The method then goes on to `releaseService` while the worker may still be running and may still touch the service or the device list. The method comment even records that the result does not depend on the latch.

The smallest fix is to take the return value of `await` as `result`, so a timeout gives false. Then I join `t` before anything releases the service. That way the worker never outlives the service it uses, even after a timeout.

I considered interrupting the thread instead. I'd rather join, because interrupting probably leaves the scan in an unclear state. The cost is that a worker which never finishes would block here. I still need to check whether the worker body always ends.

The method comment has to change to say that the result now depends on the latch and that the worker is joined. A test should pin down two things: a scan that counts down within the wait returns true, and one that does not returns false. In both cases the worker should have ended before release.